Lambda and action classes across the app end by returning an unclear `w1.n_2.a` value as their "no result" marker. Readers can't tell what it means. They should return the standard Kotlin `Unit` directly, so the intent is plain and every callback uses the same convention.

In this class the `switch` cases 0, 1 and 2 each finish by returning `w1.n_2.a`. Other classes do the same. That includes the `J1.a_2` actions such as `ChatSendAction` and `RefreshAction`, the `J1.e_2` and `J1.f_2` composable bodies, and `AssistantViewModel`. The name says nothing about what the value is. Since the value only signals that there is no result, it is probably the Unit singleton behind an indirection. I want every return site to name `kotlin.Unit.INSTANCE` explicitly. I'm not adding a local helper or constant, because that would just bring back the same kind of opaque name.

Callers should see the same value, but I still need to confirm that `w1.n_2.a` really is `kotlin.Unit.INSTANCE`. If it is a separate object, any caller that compares by identity would behave differently after the change. The `default` branch here needs a look as well, in case it returns the old value too. I should also search for any remaining references to `w1.n_2` once every file is updated. A test should pin down that the invoke methods return `kotlin.Unit.INSTANCE` and that the side effects in each branch, like the `keyState.setValue` in case 2, are unchanged.